The sign-up fragments still use the old analytics tracker and the old static API service field, and the codebase no longer agrees on one analytics interface. In EnterPasswordV2Fragment the tracker type and its method names (addProperty, logEvent) differ from the ones used in the other sign-up screens, and the network call goes through the shared static service instead of the way other call sites now get the service. The "Password Submitted" event should keep the same name and the same properties. Login-with-password should behave as it does now, using the same analytics and API access as the rest of the flow.

Right now the fab handler in this fragment takes the tracker from TrackerProvider.getTracker() as the older AnalyticsTracker type. It fills a HashMap through addProperty with Country, Country Code, IsSuccessful, ErrorMessage, Platform and App Version, then calls logEvent("Password Submitted"). After that it builds the login body and calls ApiClient.service.loginWithPassword. The other sign-up fragments are moving to one analytics type, AnalyticsEvent, which exposes putParam and sendEvent. Their API calls go through ApiClient.createService(). This fragment has to follow, or it stops compiling once the old type and the static field are gone.

The change itself is mechanical. I swap the import to app.analytics.AnalyticsEvent, declare the tracker as that type, and replace each addProperty with putParam and logEvent with sendEvent. The keys, values and event name stay exactly as they are, because dashboards depend on them. I'm not tidying the hardcoded "App Version" string or the constant IsSuccessful=true in this pass. The TrackerProvider import still points at the old trackers package, unlike IMESignUpV2Fragment, which imports it from app.analytics.events. Its getTracker() has to return something assignable to AnalyticsEvent, and that needs a look. For the API, I call ApiClient.createService().loginWithPassword(body) and keep the ProfileResponseHandler wrapped in ApiCallback as before. Whether createService() builds a new instance on every call or caches one is worth checking, though either way it works for a single request per click.

A test should check that submitting a valid password sends "Password Submitted" with the same six keys and values, and sets activity.password to the trimmed input. It should also check that loginWithPassword is called once with DeviceId in the body and its result goes to the profile handler. The validation branch and the code that runs on every click stay as they are.